FingerPrintManagerTest fetches the fingerprint by building a FingerPrintExBean (action 102) and sending it through CommunicationManager's fingerprint channel. Real callers go through the deliver helper instead. The test should read the dfp the way the deliver path does, so it covers the actual production entry point.

Right now the dfp() helper in FingerPrintManagerTest builds a FingerPrintExBean with code 102, sets its context to app, and casts the result of CommunicationManager.getInstance().getFingerPrintChannel().request(bean) to a String. Its doc comment says this is the fingerprint "as the deliver helper asks the bus for it". So the test copies what it thinks DeliverHelper does instead of calling DeliverHelper. If DeliverHelper's lookup changes (a different action code, caching, a fallback), the test keeps passing against the copy and the real path goes untested.

The fix is to have dfp() return DeliverHelper.getDfp(app) directly. That lets me drop the FingerPrintExBean and CommunicationManager imports and the now-inaccurate comment. I still need to check that getDfp takes a Context and returns a String. I should also check whether it needs setup that the bus call didn't, such as an initialized channel under Robolectric. awaitDfp() and the assertions built on dfp() should stay unchanged and now check the value the deliver path actually reports.